In NewsPage and the other station page controllers, the first index parameter of onInstantiateItem is called "position". It sits right next to "positionInViewPager", and the two are easy to mix up. Rename it so the name makes clear that it is the station/page index used with App.stations, and not the pager slot. This should make future edits less error-prone. Behaviour must not change.

NewsPage.onInstantiateItem takes two integers, position and positionInViewPager. It uses the first to look up App.stations and forwards both to addFragmentToAlpha and addFragmentToBeta. The comment says "the pager position is used directly as an index", which blurs the two values even though one of them is a separate pager index. I want the first parameter named page, and the comment to say the page number is the index into App.stations. That keeps the station index and the pager slot visibly distinct.

This is purely a rename. The values passed, the tablet and phone branches, and beta being hidden on phones all stay the same. Java overrides match on types and not on parameter names, so the PageController signature does not have to change. It probably should be renamed too for consistency, but that still needs a look. The same rename goes into OnDemandPage, WeatherPage, MyRadioPage, TrafficPage, ContactPage and StationInfoPage so all the pages read alike. I leave callers and addFragmentTo* untouched. No new test is needed. Existing page tests should still pass, and a quick check is that each page still resolves the correct station for a given page index.